Listing remote worlds on Yandex Disk breaks when any world folder holds a manifest.json that is not valid JSON. One corrupt manifest causes the whole listing to fail, so the user sees none of their worlds. A bad manifest should be skipped quietly, and every valid world should still show up.

The listing loop in YandexDiskStorageProvider goes through the folder items. For each slug it calls readManifestFile(slug + "/manifest.json") and adds a RemoteWorldInfo when a manifest comes back. Nothing wraps that call. Gson reports malformed or wrongly shaped JSON with JsonParseException, which is unchecked, so it escapes the loop and aborts the whole method. The Google Drive provider already catches per-slug failures and logs them at debug level. It catches only IOException, though, so it has the same gap for parse errors. I'm widening that catch to IOException | JsonParseException to keep the two providers consistent.

For Yandex I'm catching JsonParseException per slug and logging at debug with the slug and the exception, in the same way Drive does. I'm not catching around the whole loop, because that would still drop every world after the bad one. Whether readManifestFile's IOException should also be skipped per item probably needs a separate look. A test should list two folders, one with broken JSON and one valid, and check that only the valid world is returned and no exception escapes.